Clearing a numeric field on the low-level graphics options form (Repeat, or the custom Maximum x / Maximum y) and pressing OK throws an uncaught NumberFormatException. An empty or unparsable entry should keep the previous value so the benchmark keeps running.

In commandAction the options form is read back with Integer.parseInt on each TextField. The fields are NUMERIC and at most four characters, but the user can still empty them. An empty string makes parseInt throw, and nothing in this method catches it. That applies to repeat and, under CUSTOM_COORDS, to maxX and maxY. I could wrap each call in its own try/catch here. But the CPU/VM, Storage and Comms option forms have the same problem. So I'm giving Utils a parseInt(text, old) that returns old on NumberFormatException, and calling it everywhere. Passing the current field value as the fallback means "keep the old value" needs no extra state.

Only the parse changes. The choice-group handling and the flow after it stay as they are. A test should empty Repeat, Maximum x and Maximum y, press OK, and check that the menu comes back. Reopening Options should then show the previous coordinates, 60 and 40, still in the fields.